The Baloon purchase screen does not build: the step content passed to `AnimatedContent` is created with a call that the compiler rejects. This blocks the whole purchase flow. The screen should compile again and still show the correct step content, with every callback (retry, continue, back, dismiss, the Carte Grise actions and so on) wired as it is today.

Today the screen builds a transition spec and calls `AnimatedContentKt.AnimatedContent` with `screenState`. The content argument is `ComposableLambdaKt.rememberComposableLambda(1420847076, true, new PurchaseStepContent(...), composerImpl)`. That call is missing the trailing int that `rememberComposableLambda` takes after the composer. Its result is also a `ComposableLambda`, while the content slot of `AnimatedContent` expects a four-argument function: the animated scope, the target state, the composer and the changed flags. So I need two fixes. I pass the extra int, `54`, which is probably the changed-flags mask; I should check it against the other `rememberComposableLambda` call sites in the project. I also cast the result to `kotlin.jvm.functions.Function4`. The outer flags (`1573248, 58`) and the large argument list of `PurchaseStepContent` stay the same.

Other options, such as wrapping the step content in a new adapter class, would add code for no gain, since the lambda object already implements the right arity. The wider build cleanup is separate, in the Kotlin models and serializers. A test should confirm that the module compiles and that changing the flow step still renders the matching content with its callbacks intact.